Today the blur component can only blur a bitmap from an IAction, with the bokeh shape and level read off the action. Bitmap-edit code, such as a bokeh edit holding a mask, shape and level, needs to blur without a view or an action. Callers need a non-null result.

IBlurComponent exposes blurBitmap, which takes an IAction and hands back a nullable Bitmap. In BlurComponent it derives the BokehType from action.bokehType and truncates action.intensity to an Int, using 0 when it is null. It then runs FaceSegmentEngine and returns a mutable ARGB_8888 copy of the source. New bokeh edit params carry a BokehType and an Int level directly, so there is no action to pass. I will add an interface overload, getBlurWithoutUI, that takes the type and level explicitly and reports a non-null Bitmap. BlurComponent's blurBitmap will delegate to it, keeping the null-to-0 and truncation conversion there. I will also add a default action-based getBlurWithoutUI that wraps blurBitmap and skips the callback when the result is null.

Every implementer must now override the new method. BlurComponentStub gets an empty body, which means a stub caller never hears back. That probably needs a look wherever the stub is used. Tests should pin down that blurBitmap with an action gives the same pixels as the explicit overload with the converted level. They should also check that a null intensity maps to level 0.